The daily reward popup's "Time Left" countdown does not run on a fresh start. The supply timer is created lazily but is never started, so the countdown for the first day never begins even after network time has arrived. The popup should show a running day countdown (23 hours and some minutes/seconds) soon after the first start, and the boot test should check it.

In GameActivity, getSupplyEngine creates a TimerRewardsEngine the first time it is called and returns it, but nothing on that path calls startTimerRewardEngine. Any caller that reaches the engine only through this getter gets one that was never started. The day that should begin at the first start probably never gets its start stamp, so the rewardPopup text stays stale. I could start the engine at each call site or in an activity lifecycle hook. Starting it inside the getter, right after construction and only when supplyEngine is null, keeps it to a single start, and every caller sees a started engine. I still need to check whether anything else already calls startTimerRewardEngine, because a second start could reset the day.

In GameStartTest I am renaming the due-reward test and adding a check on the TextControl with id 18 in rewardPopup. Network time arrives asynchronously, so the test steps host.frame() up to 100 times until the text matches "Time Left: 23:\d\d:\d\d". It then asserts the match and puts the actual text in the failure message. The pattern allows for a few seconds or minutes to pass without pinning an exact value.